When more items are appended to the segmented controller, the items that were already laid out get placed into sections again, so earlier entries probably show up twice. Each append should lay out only the newly added items, filling the last section up to itemsPerRow before opening a new one. The style setup should also get its ripple and text colors from the standard AndroidX compatibility helper rather than the project's own color and permission helpers.

The append path adds the incoming `temp` items to `pendingItems` and then iterates over all of `pending`. Since `pendingItems` keeps what was added before, each later call probably sends previously placed items back into the last section or into new ones. That duplicates rows and throws off the itemsPerRow count. The fix is to keep adding to `pendingItems`, which still holds the full history, but build the iterator from `temp`. The section-filling logic that follows can stay as it is, because it already works from the last section. An empty `temp` produces no iteration, so "an empty list changes nothing" still holds. The doc comment needs to say that only the new items are laid out.

In the style setup, the ripple and text colors come from `ColorCompat.getColor`, and just before that there is an odd read of `PermissionCompat.lock` whose only job, according to its comment, is to load that class before the color lookups. `ContextCompat.getColor` from androidx.core takes the same context and resource id, so I can switch both calls to it and drop the lock read and both imports. I still need to check that nothing else in this class uses `ColorCompat` or `PermissionCompat`, and that androidx.core is a declared dependency. A test should append two batches and check that the total row count equals the combined item count, that no item appears twice, and that the second batch continues filling a partly filled last section.